PriceListAdapter pulls ActionButtonItem and ActionItem from app.rentalitem while its other three rental items come from ui.rentalitem. These two classes now live in ui.rentalitem, so the adapter should import them from there, with its comments corrected to match.

Right now PriceListAdapter imports ActionButtonItem and ActionItem from app.rentalitem, and ShopButtonItem, SummaryItem and WatchPlanItem from ui.rentalitem. The doc comment on PriceItemType explains that split. The comment on PriceHeaderType says its VIEW_TYPE comes from app.rentalitem.ActionButtonItem, not the app.listitem class of the same name used in PlanListAdapter. Since these classes now sit in ui.rentalitem, the old imports point at the wrong package and the comments describe a layout that no longer exists. Other files are getting similar package corrections at the same time, for example KoinAware moving from domain.injection to domain.di.

The fix is to change the two import lines and both comments. All five items then come from ui.rentalitem. The warning about the same-named class in app.listitem stays, because PlanListAdapter still seems to use it. I won't touch the PriceItemType subclasses, and the VIEW_TYPE references stay as they are. I still need to check that each ui.rentalitem class has the VIEW_TYPE the adapter uses. A build, plus a check that each price row inflates the right layout, should confirm it.